The coroutine code in the APK install and download flow casts its scope argument to an unclear local type, CoroutineScope4, instead of the real kotlinx.coroutines CoroutineScope. The scope handling should use the standard coroutine scope type throughout, so these blocks match what the coroutine runtime actually passes in and stay consistent with each other.

Right now ApkInstallAction.invoke takes the incoming scope object and casts it to CoroutineScope4 before dispatching on mode. The sibling ApkDownloadContinuation mixes the same CoroutineScope4 casts with fully qualified kotlinx.coroutines.CoroutineScope casts, and its active check through AbstractList.isActive takes the CoroutineScope4 value. If the runtime hands over a standard CoroutineScope that does not implement CoroutineScope4, the cast is probably a ClassCastException waiting to happen, and the mismatch makes the code harder to read.

I'll import kotlinx.coroutines.CoroutineScope here and cast the scope parameter to it. I'm not keeping a shim around CoroutineScope4. ApkDownloadContinuation needs the same import, and its qualified names and CoroutineScope4 casts get folded into the short name. Helpers such as AbstractList.isActive will probably need their parameter types checked so they accept the standard scope. A test should run invoke for each mode with a real coroutine scope and confirm it completes without a cast failure.